Tidy up the SharedPreferences helpers in UserInfoUtils so the names say what they hold. wipeCookies works on the "cookie" store but its variable is named after the user store. writeHost fills the "host" store through an editor named after cookies, and its array position parameter is just `i`. readAreaCode and the isUpdate reader assign to a local only to return it on the next line. These names mislead anyone reading or changing the code and invite copy-paste mistakes between stores. The behaviour, keys, defaults and stored values should stay exactly as they are.

Right now wipeCookies opens the "cookie" preferences but keeps the handle in a variable called sp_user_info, the same name the user-store methods use. writeHost opens the "host" preferences and edits them through an Editor named user_cookie. It writes host1 through host4 and also assigns UrlManager.URL_RECHARGE, URL_STORE and URL_FORGET_PASSWORD from the arrays at position `i`. readAreaCode reads "AreaCode" with default "" into a local and then returns it. The isUpdate reader does the same with default "4". Nothing here is broken at runtime. The problem is that the names point at the wrong store, which makes it easy to edit the wrong preferences file later.

I'll rename the locals to match the store they wrap: sp_cookie in wipeCookies and ed_host in writeHost. I'll rename `i` to `index`, since it selects an entry across three parallel UrlManager arrays. I'll also return the getString results directly instead of through throwaway locals. I'm keeping it to renames rather than factoring out a shared helper for the editor boilerplate. A helper would change structure across several methods and blur a change that should stay purely cosmetic.

The preference file names ("cookie", "user", "host"), the keys, the defaults "" and "4", the use of commit(), and the order of the static assignments all stay identical. The comment about falling back to "4" after UserLogout stays accurate. writeHost keeps its signature apart from the parameter name, so callers compile unchanged. The indexing behaviour is untouched as well: an out-of-range index into the arrays would still throw just as before.

Because these are local and parameter renames, no other file needs edits, though a quick search for the old names in this class is worthwhile. A test should pin down the behaviour: after writeHost with a given host and index, host1 holds that host, and host2 through host4 and the three UrlManager fields match the arrays at that index. wipeCookies should leave the "cookie" store empty. readAreaCode and the isUpdate reader should return "" and "4" on a fresh store.